On the march/attack screen, typing a footman count too large to fit in an int (for example 99999999999) does not clamp to the footmen the player holds. The field should show all the footmen held, as it does for other over-large entries, rather than misbehave or crash.

The only file changing is the MarchTest test, so I'm adding a regression check rather than touching the activity here. In AttackActivity, the footman text field `et_footmanselsum` probably parses its text as an int. An eleven-digit value overflows that parse. What happens after that still needs a look in the watcher code: it might throw, or it might fall through without clamping. Either way, the field never gets replaced with the player's footman total.

The test goes after the existing check that pressing OK with no corps chosen toasts `plsChooseCorps` and stays on AttackActivity. It sets "99999999999" into the EditText and asserts the text now equals `String.valueOf(footmen())`. That pins the clamp-to-maximum behaviour for oversized input rather than just "no crash". The existing flow then drags `sb_ftman` to 10 and confirms. I should check the seekbar's listener overwrites the field, so the later march assertions still hold.